The shopping-cart product row renders a line's additional information through helpers (a tag-stripping function and an HTML converter under an odd coroutine name) that don't fit the app's structure. The row should render this text the same way as the booking order line, with the same outcome, and still build against the generic view-holder base.

Today ProductViewHolder joins the additional-info parts with no separator. It strips "<br />", "<br/>" and "<br>" through nested removeTag calls, then hands the result to CoroutineIntrinsics.fromHtml. BookingOrderLineViewHolder does the same work with chained String.replace calls and a direct HtmlCompat call in legacy mode. I want one shared HtmlUtils.fromHtml in app.text that wraps HtmlCompat with FROM_HTML_MODE_LEGACY, so both view holders parse the same way. I'll also swap removeTag for plain replace calls in the same order the nested calls ran: "<br />" first, then "<br/>", then "<br>". That order barely matters, since removing "<br>" first couldn't touch "<br/>", but this order keeps the output identical.

Other spellings like "<BR>" still render as line breaks, and a null list still becomes the text "null" through toString. I'm leaving both as they are. InflatedViewHolder now takes a type parameter, so this holder becomes InflatedViewHolder<Any>, and R is imported explicitly from fr.pritadex.myairport. A test should check that ["A<br/>", "B"] shows as "AB".